When a scene's detail page is open, tapping its brief only shows the plain text brief, the same screen a city gets. For a scene, the tap should open the scene's overview instead, with its sections, top spots, explore spots and a way to browse all spots. That way users can reach the spots from the scene's detail.

Today the click listener on tv_brief in DetailActivity always builds an Intent for CityBriefActivity. It passes the title from tourData.getTourName(), the brief text from getTtsBrief(), and the type. A scene, where type is 2, therefore lands on the same text-only page as a city. The overview activity, SubSceneActivity, already exists in the spotview package. The smallest fix is to keep this one listener and pick the target class from type. Splitting into separate listeners or separate screens would add more than the job needs. Cities keep going to CityBriefActivity exactly as before.

SubSceneActivity needs to know which scene to load, so I pass the activity's id as "sub_scene_id". I put it on both intents. CityBriefActivity probably just ignores the extra, but that is worth checking. The existing extras stay, since the overview may use the title. A Robolectric test should start from the home card for Summer Palace and tap the brief. It should then check that SubSceneActivity opens, the first row shows the name, ticket and tips, and the top spots grid has three entries that open spot pages with a valid listposi. Last, it should check that the all-spots button opens SpotActivityV3.